The game-facing SDK's "show user center" entry point needs to keep working now that the account processor's saved-account list holds a different element type. An empty list must still mean "not logged in", so the user center stays hidden until someone logs in.

Today showUserCenter logs the call, then reads AccountProcessor.getInstance().getAccountList() into a List<LoginDateBean>. If the list is empty, it logs that the user is not logged in and does not show the user center. The account list probably now returns LoginAccountInfo entries, so this declaration no longer matches. The only thing I need here is the emptiness check, so the fix is to declare the list as List<LoginAccountInfo> and import that type. Converting back to LoginDateBean would add work for no gain. A wildcard list would hide the real type, which makes the code less clear than naming it.

I still need to check whether LoginDateBean is used anywhere else in this class before I decide whether its import stays. I also need to check other callers of getAccountList that still expect the old element type. A test should pin down two cases. With no saved accounts, showUserCenter returns without showing the user center. With one or more saved accounts, it goes past the "not logged in" branch.